The AND and OR comparison operators in cache search configuration don't combine two different criteria. Both take one value and join it with itself, so a search meant to require or allow either of two conditions can't be written. They should join the two criteria given to them.

Right now the AND and OR entries in ConditionCreator cast the incoming values to a single Criteria and pass that same object as both operands of And or Or. The result is a criterion joined with itself, so two separate conditions never get combined. The fix is for these two operators to expect an Object[] holding the two criteria and build And or Or from its first and second elements. The other operators can keep their current value shapes. In the shared create method I'm also switching toUpperCase to use Locale.ROOT, so names like "ilike" still resolve under locales with unusual casing rules. Anything else that calls these operators with a single Criteria probably needs a look.

The test reuses the existing younger and female nodes. It evaluates them into a Criteria array and passes that array as the value. AND should match only key 1, and OR should match keys 1, 2 and 4. The OR case uses lowercase "or" to confirm that matching ignores case.